The chapter test covers a downloaded chapter's entry script, but three things players rely on go unchecked. First, a script step that hands out gold is never exercised. Second, nothing shows that a save made after the script has rewritten the map (tiles, entry states and sprites, the spent event) restores that changed map when loaded. Third, after the chapter server was unreachable and the player backed out to the start screen, nobody checks that trying again once the server answers actually plays the chapter. Each of these regressions would be visible to players, so the test should pin all three down.

The stage the test builds has one entry event whose step list runs flags, map edits, a scripted walk, a stat bonus, full-screen text, a message box and a facing change. After pressing through it, the test checks the player's X, the changed tile, the entry state and sprite, the attack bonus, the facing and flag 20. There is no gold step. I will add a state of kind 12 with argument 45, which the game should turn into 50 gold. I put it just before the final step in the event's list. Around the last OK I read `num("gold")` and expect exactly 50 more. I will not infer the conversion, only assert the observable amount.

For the save, the natural place is right after those assertions, while the map is still in its altered state. I save through the in-game menu, go back to the main menu, load, wait for the GAME screen, and re-fetch `map()`. Then I check what the script changed: player X of 4, tile [5][5] equal to 7, entryState[0] of 0, entrySprite[1] of 6, flag 20, and eventKinds[0] at -1 so the entry event does not fire again. The later checks that the changed tile blocks should then run against the loaded map, which shows more than the live one.

The retry case sits at the end of the server-failure test, after RIGHT_SOFT returns to START. Starting again should reach GAME, begin the entry event at index 0, and finish it with two OKs, leaving the player at X 4. Retrying probably runs the canvas's `run` from a screen other than LOADING. The current `screen != LOADING` test would send that thread into the splash and main-loop branch. It needs to be limited to SPLASH, and I want to confirm that path.

Longer flows make the harness's key timing matter more. A key delivered at the very turn of the loop can be dropped, so a short pause before `keyPressed` is worth adding. The chapter files written to the temp folder should also be removed on exit so repeated runs do not pile them up.